The shared UI helpers used by the printer information screen, namely the message dialog, the Wi-Fi pre-connect checker and the printer info list item, are moving from Java-style setter methods and older argument names to plain Kotlin properties and shorter parameter names. Until this screen follows, it no longer compiles against those helpers. Callers must now assign the touch-outside handler and the Wi-Fi check listener as properties, and must use the new item argument names. The screen should look and behave exactly as before: the same section headers, the manual row with its chevron, and dialogs that close on an outside tap.

This fragment builds its list from PrinterInfoItem entries. The section headers for printer management and registration pass `viewType = PrinterInfoItemViewType.HEADER`, and the manual row passes `rightImageResource = R.drawable.chevron_selector` with an action that calls `showManuals()`. Across many dialogs, it sets `isCancelable` and then calls `dialog.setOnOnTouchOutside { dialog.dismiss() }`. The Wi-Fi path builds a `WifiPreConnectChecker(this)` and calls `setCheckListener(WifiCheckListenerImpl(this, handler))` before `execute()`. All of these are written against the older shapes of the helper APIs.

The helpers themselves are being made more idiomatic. The item's parameters become `type` and `icon`. The dialog exposes `onOnTouchOutside` as a settable property. The checker exposes `checkListener` as a property. The other screens that share these helpers, such as print history, HTML file, print setting option and the web-browser fallback, are getting the same kind of edits, so this fragment has to match. The name `onOnTouchOutside` is odd with its doubled "On", but I keep it as is, because callers elsewhere already use that exact spelling. Renaming it here alone would break the build.

I could add compatibility setters back into the helpers and leave this file alone. That would keep two ways of doing the same thing alive and defeat the point of the cleanup, so I update the call sites directly. Every change here is mechanical. Assigning a lambda to the property hands the dialog the same closure the trailing-lambda setter used to get, so dismissal on an outside tap behaves the same. I leave the `isCancelable` lines untouched, so both combinations stay as they were. Where it is false, back does not close the dialog but an outside tap still does, because the handler calls `dismiss()` itself. Where it is true, both close it.

Order matters in the Wi-Fi block. The listener is assigned inside the `also` block before `wifiChecker = checker` and `checker.execute()` run, so the checker still has its listener when it runs its checks. That ordering stays intact. For the list items, the other positional arguments (the string resource and the `true` flag) stay unchanged, and only the named arguments are renamed. I still need to check every other PrinterInfoItem in this file, such as the battery and reregistration rows, for any remaining uses of the old parameter names. I also need to confirm that `WifiCheckListenerImpl` still implements the listener interface the new property expects.

For verification, the file must compile against the updated helpers. A UI test should pin down the visible behavior. Both header rows should render as headers. The manual row should show the chevron and open the manuals on tap. Tapping outside each dialog should dismiss it, whether the dialog is cancelable or not. On Wi-Fi-capable printers, the checker should still deliver its callbacks to `WifiCheckListenerImpl`, including the case where Wi-Fi is disabled.